The vertical alignment passed through row layouts is typed as `ChipList`, an unclear name that hides what the value is: a Compose vertical bias alignment. Type the alignment fields and parameters in `LayoutInvoker` and its related classes as what they really are. That makes the layout code readable and keeps its signatures consistent with Compose's row APIs.

`LayoutInvoker` stores an `alignment` field typed as `ChipList`, and its constructor takes that value through a parameter named `chipList`. Everywhere this value flows, it is used as a vertical alignment. Call sites read it from `AndroidUtils.HORIZONTAL_BIAS_CENTER` or `CENTER_VERTICALLY` and hand it to `RowKt.rowMeasurePolicy`. `VerticalAlignment` holds it next to a margin. So the `ChipList` type is misleading. The value is really a Compose `BiasAlignment.Vertical`, and I'll import `androidx.compose.ui.BiasAlignment` and retype it. I'll keep the constructor parameter name and argument order as they are, so existing callers still match. Only the declared type changes.

This only works if it is consistent across the project. The same change has to reach `VerticalAlignment`, `BackAnimationTokens.defaultShape`, the local variables in the composable lambdas, and the cast in `ComposeInvoker2`. The cast there matters because a `(ChipList)` cast on an `Object` that is really a `BiasAlignment.Vertical` would fail at runtime. `ComposableLambdaWrapper4` has mode constructors with the same arity and is chosen by parameter type, so I need to check that retyping `chips` doesn't create an overload clash. A test should build a row layout with center-vertical alignment and confirm that it measures and places the children without a cast failure.